The lifecycle observer that handles back presses reaches into the back dispatcher's internal fields when the activity is created: it sets an unclear field `e` and reapplies `g` by hand. Binding the activity's back-invoked dispatcher should go through the dispatcher's public API, so the observer stops depending on internal state.

On ON_CREATE, PermissionOrBackObserver gets the activity's OnBackInvokedDispatcher through the helper L1.b_2.a. It casts the holder to b.z_2, assigns the result to its field `e`, and calls `d(g)` to reapply what the old comment calls the dispatcher's current g value. That copies internal wiring into our code. If the dispatcher's internals change, or `g` is not what the comment assumes, the callback can end up in the wrong enabled state. The other class in this change is also being moved off direct field access (finishedIds, activeRace, raceName) onto getters, so this change follows the same direction.

My plan is to treat the holder as androidx.activity.OnBackPressedDispatcher and call setOnBackInvokedDispatcher. I expect that call to store the dispatcher and reapply the enabled state itself, though I still need to confirm it does. I will also take the dispatcher straight from MainActivity.getOnBackInvokedDispatcher instead of through the helper, which probably only wrapped that call. Only the ON_CREATE branch changes. A test should check that after ON_CREATE the registered back callback is bound to the activity's dispatcher and keeps its current enabled state.